The one-shot attribution values that carry a screen's source into room, profile and chat requests live in AppState under names that say nothing about their purpose. The room source is kept in lastChannel, the profile source in lastVersion and the chat source in lastCountry. Anyone reading MaiMaiAgent or a screen that sets these fields can easily take them for version, channel or locale data and reuse or clear them by mistake. The fields should be named for what they hold, and every reader and writer should agree on those names. Request behaviour must stay exactly as it is.

Today getRoomInfo and getEnterRoomInfo both read AppState.lastChannel as the location. They build the call, then clear the field to an empty string, so the source is reported only once. userProfile does the same with AppState.lastVersion. ChatFragment reads lastCountry in sendChatMessage and sendUnlimitedChatMessage. Screens such as TabVoiceFragment, HomeTagsActivity and HomeChatFragment set these fields just before or just after they navigate. The mechanism works. The trouble is the names: lastChannel sits near joinedChannel, and lastVersion and lastCountry suggest app metadata. That is an invitation to misuse.

I am doing a pure rename to roomEntryLocation, profileLocation and chatLocation rather than restructuring the flow. The one-shot read-then-clear pattern is fragile in its own way. Whichever of getRoomInfo and getEnterRoomInfo runs first takes the value, and the other gets an empty string. Replacing the pattern with explicit parameters would be a separate behavioural change that touches every call site's timing. A rename keeps the ordering exactly as it is. The value is read before the observable is built and reset right after, whether or not the result is subscribed. The comments I update should say the same things with the new names, and nothing more.

The rename has to reach every reader and writer at once, or the build breaks. That means the AppState declarations, the three MaiMaiAgent methods, TabVoiceFragment, ChatFragment, HomeTagsActivity, HomeChatFragment and probably a few more callers. I also want to give other vaguely named AppState fields names that match what they are used for, but only once I have checked each one's uses across the project. For example, notifyEnabled, lastUpdateTime, roomBgEnabled and firstLaunch probably become micEnabled, matchRoomId, taskNumStale and testVoiceEnabled. Since these are plain static fields, a missed reference fails compilation. Reflection or string-based access to them would not fail to compile, so I still need to look for that.

A test should pin down that each request sends the value set beforehand and that the field is empty afterwards. Calling getRoomInfo then getEnterRoomInfo should give the first the source and the second an empty string. A second userProfile call should go out with an empty location.